The chat file list screen and the group list screen pick out images, files, web links and nine-block image messages by comparing message types against bare numbers (5, 6, 9, 28). Only the comments explain what those numbers mean, and the same values are repeated in several places. The type checks should read by name, so they are easy to follow and stay consistent if a type code changes.

Today ChatFileListActivity switches on getMsgType() in two places. In the click handler, 5 opens the image preview, 6 opens FilePreviewActivity and 9 opens WebViewActivity. In the filter over chatMsgs, 5, 6 and 9 are added straight to tempList, while 28 is a MsgNineBlock whose image list is expanded. GroupListActivity does the same kind of check with == 6 before casting to MsgFile. The numbers carry all the meaning, and the comments beside them are the only documentation. I'll use named constants on ChatMsgApi: TYPE_IMAGE, TYPE_FILE, TYPE_WEB_LINK and TYPE_IMAGE_MULTI. A type registry is the natural home for them, and it saves each activity from keeping its own copy.

The constants need to be compile-time ints so they stay legal as switch case labels. Their values have to be exactly 5, 6, 9 and 28, otherwise the casts to MsgImg, MsgFile, MsgWeb and MsgNineBlock stop lining up with what the server sends. I'll keep the existing comments, although the "6 为文件消息" note in GroupListActivity becomes redundant. Other places that compare against these literals probably exist and still need a look. A test should pin each constant to its old numeric value, and check that a mixed message list, including a nine-block message, filters into the same items as before.